Mongo operation names are derived by lower-casing driver class names and write types with the JVM's default locale. On a Turkish-locale JVM, names containing "I" (such as INSERT) come out wrong and fall through to "other". Operation names should come out the same whatever the host locale.

In MongoOPExecutorIP the operation name is the part of the operation class's simple name before "Operation", lower-cased with the no-argument toLowerCase. That call uses the default locale. Under a Turkish locale, "I" lowers to a dotless ı, so a class like InsertOperation yields a mangled name instead of "insert". The write-with-command point has the same flaw. There, requestType.toString() is lowered and compared against "insert", "remove" and "update", so INSERT would miss the match and be reported as "other".

The fix is to pin the conversion to Locale.ROOT at each site rather than touching the default locale, which would affect the host application. I probably also need to search the other Mongo instrumentation points for bare toLowerCase or toUpperCase calls. A test should set the default locale to Turkish and check that INSERT still maps to "insert", and that an "I…Operation" class name lowers with a plain dotted i.